Tidy up the cache-path helpers in AppContext. The directory variable in getCacheFile carries a confusing name that suggests a path string rather than a directory, and the image-cache filename logic calls toString() on something that is already a String. Readability is the goal; behaviour must stay identical.

In getCacheFile, the method joins the optional base path and the cache name with File.separator. It builds a File called path2, creates it with mkdirs() if it does not exist or is not a directory, and returns it. The name path2 sits right next to the string variables path and pathName, so it is easy to confuse with them. Renaming it to dir says what it actually is. The existence check, the mkdirs() call and the return value stay exactly as they are. I ignore the result of mkdirs(), as the current code does, because changing that would change behaviour.

In the image-cache lookup, substring already returns a String, so the .toString() before trim() does nothing. I drop it. The trim, the MD5 hashing and the empty-URL branch stay the same. Existing tests should pass unchanged. A test could pin that a given URL still maps to the same MD5 filename, and that getCacheFile still creates and returns the directory.